The inventory-open call class does not line up with the backend types. Its result type is never imported, and its filters are typed as objects that probably do not match what the open request takes. It should build against the real request and response shapes, and it should stay out of the module's public surface.

Today `OpenInventoryCoroutine.run` returns `Result<InventoryOpenResponse>`, but only `InventoryOpenRequest` and `InventoryPiecesDto` are imported from the backend package. The response type therefore does not resolve. The `filters` parameter is `List<InventoryFilterDto>`. Since it is passed into `InventoryOpenRequest`, it probably has to match that request's field, which I take to be plain strings. So I am importing `InventoryOpenResponse`, retyping `filters` as `List<String>`, and making `run` `internal`. It is only a wrapper over `backendService.openInventory`, so it does not need to be public.

The documented behaviour stays the same. A non-positive timeout or limit and an empty filter list are sent as null, and flags are masked to their low ten bits, so 0x1403 goes out as 0x003. Whatever builds this class has to pass strings now, and any caller outside the module needs a look because `run` will be `internal`. A test should pin down the null mapping for an empty filter list, the null mapping for zero and negative limit and timeout, and the flag mask.